The per-box local link port map is read from one config holder in the transfer code, but the link start logic that fills it lives elsewhere. Transfer requests need to find the port that was actually assigned for a device, so both sides share one source.

Right now TransmitControl looks up the local port for a deviceId in AppConfig.srvStartLinkMap. If there is no entry, it keeps localPort at 0 and still makes the request. The link start code in MftpManager writes LINK_SRV_START onto N1CloudInfo and is moving its port bookkeeping there too. That covers srvStartLinkMap.put, the LINK_LOCAL_PORT counter, and the removal on a start-state callback. If the transfer side keeps reading AppConfig, it would probably see an empty map and fall back to port 0 for every box. So I point the lookup at N1CloudInfo.srvStartLinkMap and add the import.

I am not adding any fallback to AppConfig. Two maps would drift apart, and one owner is the point. The port-0 path for unknown devices stays as it is. I still need to check for other readers of AppConfig.srvStartLinkMap or LINK_LOCAL_PORT. A test should start a link for a box and then confirm that TransmitControl uses that box's assigned port. After the map entry is removed, the test should confirm the port falls back to 0.